The knowledge center screen shows only what HomeActivity's start sync stored, so a category added on the server after the app started never reaches it unless something else triggers a sync. Opening the knowledge center from the drawer should fetch the latest categories. It should refresh the list once new data is stored, and it should show the network-unavailable dialog when the server can't be reached. The tests should exercise this path the way a user does, by opening the screen from the home drawer, rather than calling the sync by hand.

Today KnowledgeCenterActivity registers a receiver for "com.beltaria.server.syncknowledge" and "com.beltaria.server.networkunavailable" and reacts to those broadcasts. Nothing on the screen starts a sync, though. Its class comment says it shows the categories HomeActivity's start sync stored, so the data is only as fresh as the last app launch. The test screenRefreshesOnSyncAndShowsTheNetworkDialogOnFailure hides this. It builds the activity with no intent, then calls sync() or BeltariaService.syncKnowledgeCenterFromServer(app) itself. That proves the receiver works but not that a user ever sees fresh data.

My fix is to call BeltariaService.syncKnowledgeCenterFromServer(this) right after registerReceiver in the resume path. The updated class comment then says "Syncs on resume". Putting the call after registration matters. A reply that arrives before the receiver is registered would be lost, and syncing on resume instead of only in onCreate also covers coming back to the screen from elsewhere. I could have had HomeActivity sync again when the drawer item is tapped. That would leave the screen dependent on how it was reached, though. Making the screen own its sync keeps the refresh logic in one place.

Most of the work is in the test. The drawer navigation steps from the first test become a helper. It finds the NavigationView, performs R.id.menu_knowledge_center, and asserts the next started activity is KnowledgeCenterActivity. It then returns the ActivityController from buildActivity(...).setup(), so a test can drive the lifecycle. I also pull the two-step wait into a settle(requests) helper. It waits until the server has counted that many requests on PATH and the service's thread pool is done, then waits for AsyncTask.THREAD_POOL_EXECUTOR. The test that checks a missing datetime stores nothing uses it with one request.

The rewritten refresh test starts HomeActivity from the launch intent. It then calls settle(1), because the start sync hits an empty server and I don't want that first reply racing with what follows. Next it adds a "Humidity" category, opens the screen from the drawer, waits for the syncknowledge broadcast, and asserts the first group is "Humidity". That pins the point of the change: data added after launch shows up just from opening the screen. Then I pause, stop and destroy that controller. This unregisters its receiver and avoids a leaked receiver from a dead activity, which would also confuse the dialog lookup.

For the failure half, I set server.online = false and open the screen from the drawer again, with no manual sync call. I wait for the networkunavailable broadcast and check that ShadowDialog.getLatestDialog() shows R.string.server_notwork_unavailable in dialog_message. This confirms the resume sync also reports failures. If the activity never synced on its own, that broadcast would never come and the wait would time out.

There are edge cases to keep in mind. The broadcast() helper probably checks broadcasts recorded so far, so waiting on syncknowledge after the start sync needs care. The start sync found nothing and, like the missing-datetime case, probably sends no broadcast, so the first broadcast should come from the screen's own sync. Still, I should check how broadcast() matches. Syncing on every resume also means rotation or returning from another app triggers a request. That seems acceptable for a small payload, but other callers that count requests on PATH may need adjusting.